The discount list screen's network callback uses misleading local names. The request is called loginResponseCall although it fetches discounts, and the response body is called dashData though it holds discount data. These names look copied from the login and dashboard screens, and they mislead anyone reading or changing this code. The names should describe what they hold, and behaviour must not change at all.

FragmentDiscounts builds a Call<DiscountData> from getDiscountList, passing the stored default location and the customer key, and stores it in loginResponseCall before enqueuing it. In onResponse, a 200 result resets discountArrayList and reads the body into dashData. A null body shows nothing. If isStatus() is true, setText runs. Otherwise the server message goes out as a toast. Any other code shows that code plus the error_url string. The logic is fine, but the names point to login and dashboard code, so a reader may think this is the wrong endpoint. The same kind of naming cleanup is happening in sibling screens (FragmentDay, FragmentEmployeeDetails, FragmentLaborDollar, AllStoreActivity), so I'll follow their style.

I'll rename the local call to call and the body to discountData, matching DiscountData. The outer call shares its name with the callback's call parameter. That's legal Java, because an anonymous class parameter may shadow an enclosing local, and nothing inside the callback refers to the outer variable. No logic, order or nesting changes, and the null-body case still skips output while the spinner is stopped. Since it's purely a rename, a compile is the main check. A test, if any, should keep pinning the 200-with-true, 200-with-false, null-body and non-200 paths.